Several activities name their back-button and title-view fields with stray numeric suffixes, such as backButton7 in CreditCardMngActivity. The suffixes mean nothing and make the screens look inconsistent. Every activity should use the plain names backButton and titleView for these widgets, with no change in behaviour.

In CreditCardMngActivity the back button field is called backButton7. bindViews assigns it from R.id.btnBack, and bindListeners attaches a click listener that calls onBackPressed. The number does not stand for anything. It is unclear why it is there, since there is only one back button in the class. The same pattern shows up in other activities: backButton2, backButton5, titleView4 and so on. Someone reading across screens might think these are separate widgets, when each one is simply the header's btnBack or tvTitle.

I am renaming the field to backButton here and updating its declaration, its lookup in bindViews and its use in bindListeners. I am doing the same for the sibling activities, and for titleView in CvsSelectActivity and WebviewActivity. Each field is private, so the rename stays inside its class. The only risk is missing a reference, and the compiler catches that. No test needs to change, but a quick check that the back button still calls onBackPressed would confirm behaviour is unchanged.